This form-handling and statement-table code in the stats fetch task has fallen out of step with the shared string and equality helpers it calls. Those helpers have been reshaped across the project, and this class needs to follow so it builds and runs against them. Its behaviour must not change. A select field still posts the same value. A form action starting with "?" or relative to the page still resolves to the same URL. A table row is still seen as a header when a cell reads Услуга, Дата, Сумма, Цена or №.

Three spots in StatsFetchTask use helpers whose signatures are changing. The first checks whether a field's tag name is "select" with NullSafeEquals.areEqual. The second resolves the form action. For an action starting with "?", it splits url on "?" with a flag of false and a limit of 0 and keeps the first part. For other relative actions, it calls StringUtils.indexOf(url, "/", 0, false) and cuts url at that slash, or uses the whole url when indexOf returns -1. The third marks a row as a header when StringParsing.equals matches any cell against one of five labels, with the flag set to true.

The helper classes are being reshaped across the codebase. Other files are moving to renamed calls and trailing integer arguments too, such as indexOfChar with a 6 and closeSuppressed. I follow the same conventions: isEqual for the tag check, equalsIgnoreCase for the label check, and the shorter split and indexOf overloads that take 6. That 6 is probably a mask telling the helper to use its defaults for the dropped arguments. I still need to confirm it gives a start index of 0, a case-sensitive match and no split limit, because any other reading would move the cut point or the split result. I also need to check that equalsIgnoreCase with true still compares without regard to case, as the old call did.

A test should pin down the results. A select posts its first selected option's value. A "?" action keeps the url up to the first "?". A relative action is joined to the same base as before, both when url has a slash and when it has none. A cell reading "услуга" in lower case is still treated as a header.